Several local names in the app say something other than what they hold, and that misleads anyone reading or calling the code. In the database helper, updateDownloadStatus and deleteDownload take a parameter named videoId, yet both match rows on the file column, so a caller could reasonably pass an id and silently change or delete nothing. getAllDownloads builds its result in variables called downloader and view. The same kind of misnaming turns up elsewhere, for example auth header strings called ctx or jwtkey. I want names that match their contents, with no change in behaviour.

In the database helper, updateDownloadStatus and deleteDownload both build their WHERE clause as COLUMN_FILE + " = ?" and bind the single string argument to it. The doc comments already say that the row is matched on the video file column, not the id or video id columns, and that deleting by file value removes every row sharing that file. The parameter, though, is named videoId, which contradicts that. An IDE hint showing "videoId" is exactly what would lead a caller to pass a real id and get a no-op update or delete that the ignored return value hides. Renaming the parameter to videoFile makes the signature agree with the query and the comments. getAllDownloads has the same problem on a smaller scale: the list is called downloader and each row object is called view, which suggests an Android View. I'll call them downloads and video and fix the inline comment to match.

I considered changing the methods to match on an id column so the old name would be right. That would change which rows are hit and would break every caller that passes the file value, so it isn't a rename at all. Keeping the query and renaming the parameter leaves the SQL, the bound value, the column read order and the swallowed-exception handling exactly as they are. Java parameter names don't affect callers, so no call site needs to change. I should still check that callers really pass the file value; any that don't were already broken and deserve a separate look.

The same pass covers the other misnamed locals: mNoti and down_Video in the downloads adapter, the ctx and jwtkey token strings in the request-building activities (now authHeader), and sliderSubscription in the slider adapter. Each is a local or private name, so nothing outside the class can notice. Because behaviour is meant to stay identical, tests should pin it down. An update or delete keyed on a stored file value should still hit all rows with that file. A value matching only an id should touch nothing. getAllDownloads should still return title and file for every row.